The handler that processes the result of the issue-transaction-report request is hard to read. It extends and implements types with unclear short names and calls helpers named like `ag.j.b`, `ag.j.o` and `n_2.q0`. A reader cannot tell that these are equality checks, uninitialized-property failures and string trimming. The same pattern appears in neighbouring click handlers. I want this handler to refer to those things by their recognisable Kotlin runtime and standard-library names, with no change in behaviour. That makes the result-code branching and the stored-email rule easy to review and maintain.

Today `SubmitResultHandler` extends `ag.k_2` and implements `zf.l_2`. In `invoke` it reads the result code and compares it with `ag.j.b` against "api.001" and "api.005". On "api.001" it saves the email only when the stored address is null or empty. That email is `n_2.q0(...)` of the `amountInput` text, followed by `toString()`. If `binding` is null it calls `ag.j.o("binding")` and throws. On "api.005" it calls `handleLogout`, any other code shows the error dialog, and it returns `nf.h_2.a`. The logic is fine, but none of these names says what it does. Reviewing the "first export fixes the email" rule means guessing what each helper is.

The fix is to point every one of these at the standard names: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim` and `kotlin.Unit`. The neighbouring handlers, such as the export listener, the change-mobile proceed handler and the add-card handler, get the same treatment, so the vocabulary stays consistent across these files. Here I replace the `hg.n_2` import with `kotlin.text.StringsKt` and fully qualify the `Intrinsics` calls, as `ExportClickListener` does. I keep the `.toString()` after `trim`. I don't introduce local wrapper helpers, because that would just add another layer of names to learn.

Nothing about control flow should move. The null-or-empty guard on the stored address stays. The explicit `throw null` after the uninitialized-property call stays. The branch order and the dialog arguments, including the `DialogClickHandler(draviDorFragment, 5)` and the `224` flag, stay unchanged. I'll leave the field name `amountInput` holding the email alone for now; renaming binding fields is a separate change.

A test should pin the three outcomes. For "api.001" with no stored email, the trimmed input is saved. For "api.001" with an existing email, it is not overwritten. For "api.005", logout happens, and any other code shows the error dialog. A null `binding` on the save path should still throw.